The top-up amount feature is out of step with the shared code it depends on. Its error logging still calls the throwable-logging helper as an extension on the exception, and its state updates pass the VietQR bottom sheet to the screen state's copy by position and read it under a differently cased property name. The feature should build against the current logging helper and state class. Showing and hiding the VietQR bottom sheet should change that sheet's state and nothing else, so the QR flow after order creation keeps working.

In TopUpAmountViewModel, errors from the remote balance refresh, the initial amount calculation, order creation and the balance flow are all logged by calling logThrowableMessage on the throwable. The same pattern appears in TopUpAmountEdittext and TopUpAmountSuggestionAdapter. The helper is probably now a plain function that takes the throwable as its first argument, so every caller needs the form logThrowableMessage(ex, message). The message text stays the same, including the NativeBridge.xmepix(2051) argument. It is just passed second now.

The state handling has a separate problem. hideVietQrBottomSheet reads state.vietQrBottomSheet, and the success path after order creation builds a new TopUpAmountFragmentState.VietQrBottomSheet. Both hand the result to state.copy as the first positional argument. The property is probably named vietQRBottomSheet, and positional copy binds to whatever parameter comes first in the data class. Even if that happens to compile, it would silently overwrite the wrong field. I'll pass vietQRBottomSheet = … by name, which ties the value to its field no matter how the constructor is ordered. This fits better than reordering the state class to suit the call sites.

Other callers of the old extension form probably exist in files I haven't touched yet, so the project needs a search for any remaining ones. A test should check that hideVietQrBottomSheet sets vietQRBottomSheet.visible to false and leaves the other state fields unchanged. It should also check that a successful order result sets visible to true and carries the result's entity. An error in the balance flow should be caught and logged without breaking collection.